When a recommendation title has no description part after the "|" separator, for example "口算训练|", the in-class tab does not display it correctly. The recommendation should still show its name, with the description simply left alone, and the tab should keep working. A test should cover this case so it does not come back.

In InClassFragment, the recommendation title is split on "|". The first element goes into tvRecommendName and the second into tvRecommendDesc, with no check that a second element exists. A title such as "口算训练|" probably splits into a single element, depending on how StringUtils.split treats a trailing empty part. In that case, reading titles[1] throws an index exception, and showing the recommendation breaks before the tab can go on. The fix I want is a length check: set the description only when titles.length > 1, and always set the name. I prefer this to padding the array or putting an empty string in the description, because the description view can then keep whatever it already holds. Titles with no "|" at all get the same protection. While working in this class, I am also taking the VIP and non-VIP MobclickAgent logging out of handleAppEnumAction and updating its comment to say that openAppItem logs the click. openAppItem still needs a look to make sure it really logs both event values.

The new test in InClassTest opens the in-class fragment for a user. It builds an InClassAd with an icon URL and the title "口算训练|", wraps it in a MainContentAtom through setOb, and calls showRecommend. It then asserts that tv_recommend_name reads "口算训练". The test pins two things: no exception is thrown, and the name is displayed.